Several small bugs in the main activity need fixing. Hiding the main UI does not record that it is hidden, so any later logic that checks that state sees the wrong value. Picking the fifth option in the new-game opponent search starts an alphabetical search instead of a username search. The FTUE highlight path can crash if the overlay stub reference is null. Opening the app from a notification without an "action_params" extra crashes while parsing it. Each of these should behave correctly and must not crash.

In hideMainUiInternal the static flag mainUiHidden is set to false, which is plainly inverted, and showMainUiInternal never touches the flag at all. I'm setting it to true when hiding and resetting it to false in showMainUiInternal right after showingFriendsList is cleared, so the flag tracks the actual state in both directions. Other readers of mainUiHidden probably rely on it, so I still need to look at them to check that none of them has been written around the old wrong value.

In the create-game switch, case 5 duplicates case 4 and passes Game.CreateType.AlphaSearch. That looks like a copy-paste slip, and I'm switching it to UsernameSearch. It's worth confirming that this enum value exists and that whatever reports on it handles it. In the FTUE overlay code, the else branch calls ftueOverlayStub.getParent() without a guard, so I'm adding a null check in front of it. That way a null stub just skips showHighlight and no longer throws.

For launch extras, extras.getString("action_params") can return null, and passing null to the JSONObject constructor throws. Defaulting the string to "{}" gives an empty object. The next step, json.getString("launch_action"), then throws JSONException, which the code around it is presumably meant to catch, rather than failing on null. I need to make sure that outer catch really exists. Tests should cover the flag after a hide/show pair, case 5 mapping to UsernameSearch, the null-stub path, and an intent with no action_params.